The material comment screen can crash when a comment request finishes or fails after the comment list is gone, typically after the user has left the screen. The same crash can happen during a reset. Late network callbacks and resets should be ignored quietly instead of crashing the app.

In MaterialCommentActivity the comment request callbacks, onSuccess and onFailure, go straight into onFinish() and then use the comments list. onFailure calls comments.size(), and onSuccess probably adds parsed items to it. The reset code that sets firstLoad, maxId and pageNum also calls comments.clear() without any check. If comments is null, each of these throws a NullPointerException. That is probably the case once the activity has been torn down and the field cleared, or before it is set up. An HTTP response that arrives late then crashes the app.

I'll return early at the top of both callbacks when comments is null, right after the super calls and before onFinish(). Once the list is gone there is nothing useful to update. The reset clears the list only when it exists and still resets the paging fields. Cancelling the request when the activity is destroyed would be cleaner, but I still need to check whether the HTTP handle makes that possible, so the null guards are the contained fix. A test should null out comments, fire both callbacks and the reset, and check that none of them throws.